When a bad or unreadable building file is opened, whether to place it or to review it, the viewer hangs on the loading screen and the user gets no message. The failure needs to be reported to the host, and the title should tell the user to pick another building, so they are not left waiting forever. Also, the loading HUD's stage is never freed when the first real HUD replaces it.

prepareBuilding and prepareReview run as background tasks. They call createNativeBuilding, and prepareBuilding also calls DatabaseHolder.getInstance().open. Either call can throw, and the exception only goes into the task's result. The comments suggest nothing reads that result, so the error is lost, the runnable that would post the screen is never reached, and the loading screen stays up. Letting the exception keep propagating would not help, because it still ends up in the unread result. I will catch it where the native building is created and report it straight away through host.onError. I will also set the name to "Bad building, try another" and return false. In prepareBuilding the try also has to cover the database open, because a failure there strands the viewer in the same way. The schematic is assigned inside the try and read afterwards in a lambda, so it must be definitely assigned, and the catch has to return. That also keeps it effectively final for Gdx.app.postRunnable.

Separately, setHud disposes the old HUD only when its stage is registered with inputMultiplexer. The loading HUD built in create() is never registered, so its stage leaks. From now on I will always dispose the old stage and still call removeInputProcessor. I need to check that removing a stage that is not registered is harmless. A test should cover a failing building: onError must be called and the name must change, for both place and review. It should also check that the first setHud frees the loading stage.